The fares screen relies on names that no longer match the rest of the activity code. Its view-lookup hook is still named bindViews, while the sibling screens and the base drawer activity are moving to findViews. It also enables header elevation through an unclear R2 call. Bring this screen in line with the others so it builds and behaves the same.

Today TarifasActivity overrides bindViews, calls super.bindViews(), and looks up recyclerTarifas and emptyView there. runInitSteps then loads the fares with TarifaDao.findAllWithTranslations and shows them. The comment in runInitSteps says loading happens there because the views have to be set first. When fares are shown, the screen builds a TopSnappedStickyLayoutManager and calls R2(true) on it. The comment says this matches TextosLegalesActivity, and R2 is an unclear name for that setting. The NFC activities are renaming their override to findViews. If the base drawer activity renames its hook the same way, this override no longer overrides anything and the @Override annotation stops the build. That needs checking in BaseDrawerActivity.

I rename the override and its super call to findViews. I also update the comment so it names the right hook. I replace R2(true) with elevateHeaders(true), the same call TextosLegalesActivity is switching to, so the two screens stay consistent. A test should confirm that the recycler and empty view are non-null before runInitSteps loads the fares. It should also confirm that the fare list still gets the sticky layout manager with elevated headers.